The Rotate3dAnimation constructor that inflates from XML reads its attributes by bare positional indexes (0 through 4) into a hand-maintained attribute array. A comment warns that these must match the array's order, so reordering or adding an attribute silently reads the wrong values. I want the animation to read fromDeg, toDeg, rollType, pivotX and pivotY from the project's generated styleable resources by name, so the mapping is checked by the build rather than by convention.

Right now the XML constructor calls obtainStyledAttributes with StyleableAttrs.Rotate3dAnimation and then pulls values by literal position. Index 0 is the axis, 1 and 2 are from and to degrees, and 3 and 4 are pivot X and pivot Y. A comment asks readers to keep those numbers in step with the array, and nothing enforces that. If someone inserts an attribute or reorders the array, fromDegrees or the pivots quietly pick up another attribute's value and nothing fails. The root cause is a hand-kept attribute list standing in for a declared styleable. So I switch to R.styleable.Rotate3dAnimation and the generated index constants: Rotate3dAnimation_fromDeg, _toDeg, _rollType, _pivotX and _pivotY. With those, aapt assigns the positions and the build breaks on a missing name. I could keep the manual array and add named int constants beside it, but that still leaves two lists to keep in sync.

This only works if a declare-styleable named Rotate3dAnimation exists in the resources with exactly those attribute names and formats. pivotX and pivotY probably need to accept both float and fraction, since parseTypedValue inspects the TypedValue type. rollType needs an integer or enum format. That resource file and the removal of StyleableAttrs still need a look. I should also check that XML animations in the project use the same attribute names. A test should inflate an animation from XML and assert that each degree value, the axis and both pivot types and values match what was declared.